In the reader tests, the helper that waits for a document to open and the helper that waits for search hits each carry their own copy of the same polling loop: sleep, idle the main looper, check again. More tests will need to wait on the reader's background threads too. One shared way to wait on any condition is wanted, so the timing stays consistent and new waits are one line.

Today `opened` loops up to 300 times until `showsPicture` sees a drawn page in the decor view. The search helper loops up to 100 times until the texts contain the expected count. Each pass in both sleeps 100 ms and then idles the main looper for 100 ms. The only differences are the try count and the condition, so I want one static helper that takes a number of tries and a `BooleanSupplier`. It keeps the same order: check the condition first, stop as soon as it holds, otherwise sleep and idle.

I am choosing a plain supplier over something that returns the texts, because the two callers check different things: one a picture in the view tree, the other a string in the texts. The helper returns nothing and does not fail on timeout. The search helper's own `assertTrue` still reports the texts when the count never shows, and `opened` still returns `StartMain.texts(activity)` whether or not the page appeared. The budgets of 300 and 100 tries stay as they are, so existing tests should behave exactly as before, and their passing is the check.